The landing-page service proxy that binds to the MIUI system ad service is named AppState and kept in app.work, which hides what it does. It should be named for its job, sit with the click-handling code that uses it, and have its binding covered by a test.

Today PopupState, CommonActionHandler and RemoteServiceConnection all depend on app.work.AppState. That object is really the proxy CommonActionHandler calls remoteInstallProxy and hands to RemoteServiceConnection. I am renaming it to RemoteInstallProxy in app.click rather than only adding a comment to AppState, because the misleading type name is what makes these call sites hard to follow. In PopupState I swap the import and the constructor call, keep GlobalContext.checkInitialized() ahead of the read of appContext, and update the comment that names the type. The instance there is still stored in no field; whether building it is needed at all is a separate question. Other AppState references probably exist and need a look.

The test should show that ensureConnected binds and returns true once RemoteServiceConnection publishes the service. It must then show that handleDeeplinkViaMsa reaches the bound stub, and that onServiceDisconnected leaves isBound false. The caller waits under lock, with a 2000 ms bound, for a callback that Robolectric delivers on the main looper. So ensureConnected has to run on a separate thread while the test idles the main looper.